The `Shop` model exposes its fuel prices and formatted opening hours through Java-style getter functions, `getFuels()` and `getOpenHours()`. They read like calls in the Kotlin code that uses them, such as the shop adapters. They should be ordinary read-only Kotlin properties, `shop.fuels` and `shop.openHours`, so that call sites read naturally and match the rest of the model's data. Every screen that shows a shop's fuel list or hours must keep showing exactly the same values in the same order. This is a tidy-up with no change in behaviour.

Right now `Shop.getFuels()` builds a fresh map each time from `data.petrol`. It skips null prices and keeps a fixed insertion order, and it returns an empty map when the petrol block is missing. `getOpenHours()` formats `openingHours` into a single string. In this adapter the current-shop binding and the list-item binding both call `getFuels()` several times: once for the `noFuels` visibility check, once to iterate entries, and once per entry with a non-empty price to compare `index` against `size - 1`. Both also assign `getOpenHours()` to the open-hours text views.

I plan to turn both functions into `val` properties with custom getters in `Shop`. That keeps them computed on each access, exactly as now, instead of backing fields. A backing field would cache a value and could go stale, because `data` and `openingHours` belong to the data class. A custom getter does not enter the data class's equals or hashCode, so that stays unchanged. The adapter call sites then become `shop.fuels`, `item.fuels`, `shop.openHours` and `item.openHours`. HomePageAdapter's lookups by localized fuel name need the same rename. Any other caller of the old functions will stop compiling, so I need to search the project for remaining `getFuels()` and `getOpenHours()` uses. Java callers, if there are any, keep working, because the property getters compile to the same JVM names.

I am leaving the rest of the loop as it is. The map is rebuilt on every access, and the `index != size - 1` check stays as written, so the output is identical. The map builder already drops null prices, so `isNotNullOrEmpty` only filters out empty strings. A test should pin down what `fuels` returns in three cases: a full petrol block, some null prices, and a missing block. It should also check that `openHours` keeps the Monday-to-Saturday grouping with Sunday printed on its own.